Across the local album code, RecyclerView row kinds are identified by raw integers such as 1, 21, 29 and 33. They are scattered through the time-line formatter, the album detail and search fragments, and the selection screens. Nobody can tell what a type-21 row is without reading comments, and if two places ever disagree on a number, rows are silently mis-rendered or mis-matched. The view types should be referred to by readable, shared names everywhere they are built or compared. Behaviour must stay the same, so that code is easier to read and safer to change.

The time-line formatter in DataUtil builds a flat list of BaseRvItemInfo rows. Date and place header rows are created with view type 21, and photo rows with view type 1 plus their index inside the current group. A later pass walks the result and checks getViewType() == 21 to decide which headers keep their place label, using dateHasPlace. The comments even have to explain that "item rows use view type 1" and "header rows use view type 21". The same numbers appear in LocalAlbumDetailFragment, SearchFragment, ChoosePicFragment and LocalAlbumSelectDetailFragment, where they are used to create rows, find headers, or strip a trailing no-more row.

I want one shared set of named constants in the recyclerview package, alongside BaseRvItemInfo, that every caller imports. I'll call it ItemViewType, with names like VIEW_PHOTO, VIEW_TIME_PLACE, VIEW_NO_MORE and VIEW_ALBUM_DETAIL_HEADER. A per-class private constant would only move the magic number around, and an enum would force changes to BaseRvItemInfo's constructors and the adapter's integer view-type plumbing. Plain int constants keep every signature intact. The key requirement is that each constant has exactly the value it replaces (photo 1, time/place header 21, no-more 29, detail header 33, and so on). The adapter probably switches on these same integers to choose view holders, so a mismatch would break rendering.

In this file, the substitutions cover the two header-creation sites, the photo row, and the place-label comparison. The folder index argument and the showEdit flag stay as they are. The neighbouring comments that still mention 21 and 1 could later be reworded. A test should pin down that formatTimeLineData emits the same sequence of view types and folder indices as before for a mixed date and place input, and that the place-label pass still skips headers whose date has a place.